The ad SDKs are never started when the app launches. The application sets up runtime data, the crash handler and the activity stack, but not ads. Ad setup should happen once, at process start, before any activity tries to load an ad.

Today ADApplication.onCreate does three things: it initialises RuntimeData, installs the CrashHandler as the default uncaught exception handler, and registers itself for activity lifecycle callbacks. Nothing sets up the GroMore (CSJ mediation) side. The application is the one place that runs once per process and before any activity, so that is where ad setup belongs. I call AdManager.getInstance().init(this) after the lifecycle registration. By then the crash handler is already installed, so a failure during ad startup is reported like any other crash. I also widen the class comment to say the application now starts the ad SDKs.

For now init only sets a flag, and isInitialized exposes it. Ad callers can probably check that flag rather than depend on ordering. The TopOn mapper needs no startup, so it stays out of the application. A test should check that AdManager reports initialized once the application is created.